The list presenter no longer builds against the shared helpers it calls. Its request call for super admin meta, its custom-entity check, its custom-module selection args, and its receipt-inbox document request all use call shapes the helpers no longer accept. The list screen should compile again and behave exactly as before: the same first-page meta request, the same filter criteria for custom entity types, the same custom-module query, and the same receipt-inbox document request. This matters because the list screen is the entry point for every module.

Right now ListPresenter makes four calls that no longer fit their targets. When it sends the first-page super_admin_meta request through ApiRequestHelper.sendGetRequest, it passes a 0 just before 506, and that parameter is probably gone. It reaches the custom-entity check through EntityConfig.instance, but isCustomEntityType is now called directly on EntityConfig. It assigns the second half of getCustomModuleWhereClause straight to mSelectionArgs. For the receipt_inbox document it passes the data map, "purchasedocuments" and 312 by position.

I am fixing each call site in this file and leaving the helpers alone. ItemDetailsFragment gets similar adjustments, such as setNetworkCallback, so the helpers are the fixed side here. I am widening mSelectionArgs to Array<String?>?. Then I copy the where clause's args into a nullable-element array with arrayOf<String?>(*it). A null second half still leaves mSelectionArgs null. For the receipt-inbox request I pass dataHash and module by name and let the trailing parameter take its default.

Two things need a look before I trust this. First, dropping 312 is only correct if that call's default request code is really 312. Otherwise the response would go to the wrong handler. Second, removing the 0 from sendGetRequest must not shift 506 into a different parameter. A test should confirm that the first page still sends request 370 with "&keys=super_admin_meta" and load-more pages do not. It should also confirm that custom entity types still take their filter criteria from getFilterPair, and that the receipt-inbox request arrives with the same data map, the same module and the same request code as before.